Activity request codes in the app are bare numbers scattered across several screens. The typeface picker here uses 3 both when it launches and when it checks the result, and only a comment ties the two together. Other screens use 9, 16, 1 and 27137 the same way. Request codes should live in one shared, named place, so launch sites and result handlers cannot drift apart or collide across screens.

Right now `selectTypeface` calls `startActivityForResult(intent, 3)`, and `onActivityResult` only handles the returned typeface when `requestCode == 3`. The literal appears twice, and a comment warns that the two must match. The same pattern repeats elsewhere: 9 for auto power in the printer screen, 16 for enabling Bluetooth, 1 for the Matisse image picker, and 27137 for the write-permission request. Because every value is a magic number, nothing stops someone from editing one side only, and nothing makes a clash between screens visible.

I'll add a `RequestCode` constants class in basiclib's constant package, next to `TextAlign` and `PaperType`, and refer to it in both the launch and the result check. A private constant per activity would fix the matching problem but not the scattering, so one shared place is better. The values are probably best kept as they are (3 for the typeface picker), so behaviour does not change. The constants need to be compile-time values, because the printer screen switches on one in a `case` label.

The comment becomes wording without a number. The rest of the result handling stays as it is, including reading the `"Typeface"` extra with a default of 0.

A test should check that choosing a typeface still updates the property, meaning the launch and the check agree.